A filled and stroked polygon renders wrong on the Graphics2D canvas. When an OFD path is held as a polygon, as the EDF and UOF readers hold a polyline shape, the interior comes out in the stroke colour instead of the fill colour. The interior should show the fill and the edge should show the stroke.

Right now `fillPolygon` builds the `Polygon`, converts it with `toDevice` and passes it to `fillDevice`. `drawPolygon` sends the same polygon to `strokeDevice`. The callers expect the opposite. ShapeBase2 calls `drawPolygon` for its polygon fill in the current paint and `fillPolygon` for the outline in the line's paint and width. FloatingBlock calls `drawPolygon` for its arrowhead. So the fill pass only strokes an edge, and the outline pass paints the whole interior blue.

I could rename or rewrite the callers instead. That would touch several shape classes and anything else built on this convention, which still needs a look. So I swap the two bodies on the canvas and add a comment on each override saying what its callers use it for. Other AbstractGraphics implementations may make the same mistake, so they need checking too.

The test builds a 100×50 PathObject with a yellow fill and a blue stroke, and replaces its path data with a `PolygonShape`. It then asserts yellow at (60,35) and blue at the left edge (10,35).